TokenCallback is supposed to receive the push server's token response, but it implements an unclear interface, r0.m_2, with a method a(String), instead of Volley's response listener. That means a Volley StringRequest cannot hand it the response. It should work as a standard Volley success listener, so the access-token request delivers its answer.

Today TokenCallback implements r0.m_2 and receives the response through a(String). For kind 0 it reads access_token from a JSON body. Every other kind passes the raw response to the ResultCallback listener unchanged. A StringRequest subclass that posts the client-credentials grant wants a Response.Listener<String> as its success callback, and r0.m_2 is not that type. The fix is to implement Response.Listener<String> and rename a to onResponse. The kind-based switch body stays exactly as it is.

I could wrap the callback in an adapter instead, but that keeps an interface of unclear purpose alive for no benefit. The stale "// r0.m_2" comment on the override can go too. Any other callers of a(...) or any other uses of TokenCallback as m_2 still need a look. A test should pin down that kind 0 pulls access_token from a JSON reply, and that the other kinds hand the unchanged string to the listener through onResponse.